When a page download in BitmapDownloader is cut off partway, the DOWNLOAD_COMPLETE message still arrives carrying whatever partial bytes were read. Receivers then try to use a truncated image. A failed download should complete with no bytes, so receivers can tell failure from success.

Today the read loop writes each chunk into outStream, and when an IOException is thrown the catch block only prints the stack trace. Afterwards DOWNLOAD_COMPLETE is sent anyway with what was buffered as obj. A note beside the send even admits it may hold partial or empty bytes. A connection that drops midway therefore hands receivers a prefix of the image. I could skip sending DOWNLOAD_COMPLETE on failure, but receivers probably count on that message to end the download sequence. So I keep sending it and reset outStream in the catch. Then obj is an empty array instead of a fragment, and arg1 still carries the position.

The comment on the send and the class Javadoc both need to say that a failed download completes with no bytes. A test should simulate a local server that announces a chunked body and drops the line early. It should then assert that DOWNLOAD_COMPLETE arrives with the right arg1 and a zero-length byte array.